The session-id save helpers in SessionIdPrefs carry a stray "2" suffix: saveServerSessionId2 and saveGatewaySessionId2. Their own log messages already say saveServerSessionId() and saveGatewaySessionId(). The names should lose the suffix so callers read clearly and logs match the method names.

In ServerConnectRequest's result handling there are two paths. On the gateway path it takes the user name from pendingUserNames, saves the secret key and socket mode, then calls SessionIdPrefs.saveGatewaySessionId2 with that user name. On the server path it calls saveServerSessionId2 before saving the server key. The "2" does not tell the reader anything, and the log messages inside the methods already use the plain names. I am renaming the methods in SessionIdPrefs to saveServerSessionId and saveGatewaySessionId. Parameters and bodies stay as they are. This call site moves to the new names in the same change.

Nothing about behaviour changes. The order of calls is the same on both paths, and so are the arguments. The other suffixed call on this path, SocketModePrefs.saveSocketMode2, is outside this rename. I still need to search the project for any other callers of the old names, because a missed one will fail to compile. There is no behaviour to pin in a test. A clean build is the real check.